When activation runs on a worker thread before the shared parameters exist, the device_id and device_hash for the activation event are not recorded. In that case they should go into the event's own payload, as already happens on the main thread.

In onActivate, the device fields go into the shared parameters through SdkFacade.getCombParam().putParam. The only catch is for InvokeOnMainThreadException, and that catch is where the jcontent fallback lives. However, getCombParam can also return null, on a worker thread before the shared parameters are set. In that case putParam throws a NullPointerException. That exception is not handled there, so the fallback never runs and the event probably leaves without the two fields, or the whole step fails.

I'll call getCombParam once and keep the result. A main-thread exception is logged as before and leaves the result null. The choice between shared parameters and payload then depends only on whether the result is non-null. Catching NullPointerException would also work, but it would hide unrelated bugs. A single call also stops the two puts from seeing different states.

A test should check both cases. When activation runs before the shared parameters are set, device_id and device_hash must appear in the event payload. When the parameters exist on a worker thread, they must land in the shared parameters.